Several list adapters that derive from the shop base adapter still cast the result of getItem(position) to HashMap<String, Object>. This is noise, and it produces unchecked-cast warnings. The adapters should read their row data straight from getItem, with no cast and no change in behaviour.

In the ShoppingOrderActivity adapters, every getView fetches its row with a cast to HashMap<String, Object>, then null-checks it before binding productName, productMoney, deliverGoods and other fields. EleCodeAdapter is declared as ShopBaseAdapter<HashMap<String, Object>>. That suggests getItem in the generic base probably already returns the element type, which makes the cast redundant. The other adapters need a look to confirm they are parameterised the same way. The same cast pattern appears in many activities and fragments, including repeated inline casts in EleCodeAdapter, HotelCustomizationFragment and matchAdapter.getItem in a click listener. I'll drop the cast everywhere rather than suppress warnings, since the typed return makes it unnecessary.

The null checks stay as they are. AllSearchFragment dereferences without a check, and that remains unchanged. Binding behaviour does not change, so no new test is needed beyond confirming that the build compiles and the lists still render.